Image loading in the building placement handler, and in the other screens that show item icons, goes through a home-grown loader. It is used in slightly different ways in different places, and even comes from two differently named packages. We want every item and building image in the app loaded through one standard, maintained library, with the same behaviour everywhere. Images should be scaled to fit inside their views and keep their aspect ratio. This includes the rotated preview and the placed tile icon. Fewer loaders means less code to maintain and fewer sizing differences between screens.

In this click listener, mode 0 works out the next direction and stores it in the purchase map under "direction". It then loads the matching file into building.itemImage. Mode 1 builds a path under "/item/4" from the purchase's item_id and currentDirection, then loads that icon into one of two views. One is the existing ImageView inside the tile's FrameLayout, found by the "s,x,y" tag. The other is a newly sized imageView2. All three loads go through image.ImageLoader.get().load(...), then set noFade and options.centerInside on the returned ImageRequest, then call into(view). Other screens use the same loader in different ways: some call getInstance() instead of get(), some set fit or onlyScaleDown instead of centerInside, and one imports from a separate imageloader package. Fitting an icon into a slot is a simple need, but it is spread across several slightly different paths.

I'm moving all of these call sites to Picasso, with Picasso.get().load(file) returning a RequestCreator. I'm not adding a wrapper that copies the old request fields. The old options map onto Picasso only partly, and a thin wrapper would keep alive the same confusion I'm trying to remove. Every site gets the same pair of calls: fit() and then centerInside(). Picasso only allows centerInside after a resize or fit. fit() takes its target size from the view's measured bounds, so the pair matches the old intent of "scale inside the slot". The places that used options.fit or onlyScaleDown end up with the same pair, which is a small behaviour change I accept for consistency. The new calls don't ask for noFade, so Picasso's default fade-in will probably now show where the old requests turned fading off. I still need to check on a device whether that looks acceptable on the tile grid.

Edge cases. In mode 1 the tile's ImageView is null when frameLayout3 has no children, and Picasso's into() does not accept a null target. I need to check how the old loader handled this before I rely on the same branch. fit() waits until the view has real dimensions. imageView2 gets explicit layout params before the load, which should be enough, but a view with no size would just never get its image. A file that doesn't exist fails quietly inside Picasso rather than throwing here.

Beyond this file, the Picasso dependency has to be in the build. Every remaining import of image.ImageLoader, image.ImageRequest, imageloader.ImageLoader and imageloader.ImageRequest has to go, so the old packages can probably be dropped. A test should check three things: rotating updates "direction" and requests the matching direction-suffixed file with fit and centerInside; confirming places the icon into the existing child when there is one and into imageView2 when there isn't; and no request is left without fit before centerInside.